Several list screens bind their item layouts with ItemBinding.of(1, ...). The hardcoded 1 only works if the generated binding-variable id happens to be 1 for the item layout's variable. Once the BR ids shift, rows can silently render blank or fail. The lists need to bind each item's view model reliably, whatever the generated ids are.

Right now WorkWaterVM builds headVMItemBinding and itemVMItemBinding with a literal 1 as the variable id, and the same pattern appears in WorkWaterItemVM, PDVM, PLRCDVM, NoticeVM, RecoverVM and others. BR ids are assigned by the data-binding compiler from the set of variable names across the project. Adding or renaming any layout variable can therefore change which name maps to 1. The comment in RecoverVM, saying "1 is the binding variable id used by item_recover", shows the number was treated as a fixed contract when it is really generated. I'll reference the generated constant BR.viewModel and import com.obdetor.workmateshome.BR, so the id tracks the variable name instead of its position. That comment then becomes stale and probably should go.

The catch is that every affected item layout, including item_work_water_head, item_work_water_foot and item_img_d, has to declare its variable as "viewModel". I still need to check each of those layouts, because a mismatch makes the adapter throw when a row is bound. A test should inflate each list and assert that the item view model actually reaches its row.